The message fields in ListEmployeesPaginatedResponse carry bare @WireField annotations that give no tag, adapter or label. Wire's reflection-based handling therefore can't tell how each field is encoded. Each field needs its proto tag, element adapter and, for lists, its repeated label, so that encoding and decoding match the schema.

Today `employees`, `paginationData` and `scimAccounts` are marked with `@WireField` and nothing else. Any code that reads these annotations to map fields to the wire format probably gets no tag numbers or adapters. The fields then can't be serialized correctly or matched against the schema. The same gap exists across many generated response and request classes. Those classes are getting the same treatment, some with `@field:` targets and some with fully qualified names. I'll keep this file's plain `@WireField` style.

Based on the schema, I give `employees` tag 1 with the User adapter, `paginationData` tag 2 with the PaginationData adapter, and `scimAccounts` tag 3 with the built-in STRING adapter. The two lists also get `WireField.Label.REPEATED`. The nullable message field needs no label. The order of constructor parameters follows tag order, but I set each tag explicitly and don't infer it from position. A test should encode and then decode a populated message, and check that the reflected annotation metadata matches tags 1–3 and the repeated labels.